The generated model classes such as Trigger publish their per-field child serializers through a companion named Statics, typed as kotlinx KSerializer arrays and built from PolymorphicRootB.Companion.serializer(). Those serializers need to be exposed in the form the serialization runtime consumes, so that decoding these thriftjava types keeps working. The same fix applies across all such model classes.

Today Trigger's companion, Statics, holds childSerializers as an Array<KSerializer<*>?>. Slot zero is null, and slot one is ListSerializer(PolymorphicRootB.Companion.serializer()). The runtime expects entries of type mm.b_2<Any?>, and that name is unclear to me. It also expects the polymorphic root serializer to be obtained from a separate companion class, PolymorphicRootBCompanion, not from a nested Companion. So I retype the array to Array<mm.b_2<Any?>?>. I wrap each non-null entry with child(...), keep the null slots at the same positions, and source the element serializer from PolymorphicRootBCompanion().serializer(). I drop the Statics name for a plain companion object and swap the KSerializer import for PolymorphicRootBCompanion. I still need to check whether anything refers to Trigger.Statics by name.

The same conversion has to go everywhere: ImmediateTimelineReaction, TaskConfig, FlowFlatEntry, ButtonAction, FeedbackInfo and the rest. For the last two I drop @Serializable(with=...), because the plugin rejects their custom serializers. Null slots must stay aligned with descriptor element indexes, since the decoder probably looks serializers up by index. A test should round-trip a Trigger whose reactiveTriggers list holds polymorphic items. It should also assert that decoding fails when reactiveTriggers is missing.